Some screens read the hosting base activity as a property instead of calling the helper, and some validated fields are bound to an input that may not be in the layout, such as a nullable binding field. Both should compile and work without a null check at every call site.

Today the base activity is reachable through the function `requireBaseActivityFragment()` on Fragment, through the form that takes the fragment as an argument, or through `ViewExtensionsKt.requireBaseActivityFragment` itself. Screens that read it as a property have nothing to resolve against. I'll add an extension property with the same name that delegates to `ViewExtensionsKt.requireBaseActivityFragment(this)`, so it returns the same activity. Its JVM getter name differs from the function's, so the two don't clash, and existing callers, including Java code that uses `ViewExtensionsKt`, keep working.

`FieldValidationState<*>.bindTo` only accepts a non-null `EditText`. Adding a nullable overload that binds only when an input exists keeps call sites simple. Both overloads erase to the same JVM signature, so the nullable one needs its own `@JvmName`. A non-null argument still resolves to the more specific original. When the input is missing, the field is never marked touched, and that is intended. A test should pin two things: a null input attaches nothing and does not throw, and a present input gets the same `RequiredTextWatcher` behaviour as before.